The location use case that fetches the device's current position and checks that location settings are on is hard to read and maintain. Its constructor takes types with unclear short names (c_2, m_2 from package ha), and it calls methods named p, g, e, a and b, so nobody can tell which Play Services calls are being made. I want it to use the normal, documented Google Play Services location API names throughout, with no change in behaviour: same high-accuracy request, same success and failure handling, same settings check. This matters because nobody can safely change or review this code as it is.

Today requestCurrentLocation builds a request through a_2.a_3(), sets high-accuracy priority with b(...), finishes it with a(), then calls p(request, null) on the injected client and attaches g and e callbacks. It resumes the coroutine with the location or the exception through resumeSafely, and a SecurityException thrown while setting this up also goes to resumeWithException. ensureLocationEnabled builds a settings request from h_2.a_2(), adds a LocationRequest.create() set to PRIORITY_HIGH_ACCURACY via a(...), finishes it with b(), passes it to p on the settings client, and resumes with true or the exception. The logic is fine. The trouble is that none of these names say what they are.

The names map to the public location API. c_2 is FusedLocationProviderClient and m_2 is SettingsClient. a_2.a_3() is CurrentLocationRequest.Builder, and b and a there are setPriority and build. p on the fused client is getCurrentLocation. h_2.a_2() is LocationSettingsRequest.Builder, and a and b there are addLocationRequest and build. p on the settings client is checkLocationSettings. On the returned tasks, g and e are addOnSuccessListener and addOnFailureListener. I keep the control flow, the resumeSafely wrapping and the try/catch exactly as they are and change only the names. The MoEngage tracker, the Room database implementation and the Microblink result mapper get the same kind of renaming, so I am not restructuring anything here.

The constructor parameter types now read FusedLocationProviderClient and SettingsClient. Whatever constructs this use case, probably a DI module, still needs a look to make sure it passes those types. The success listener can deliver a null Location, and the coroutine is already typed Location?, so that passes through as it does now. resumeSafely probably guards against resuming a cancelled or already-resumed continuation. I leave it alone.

A test should mock both clients. It should check that a successful current-location task resumes with the location, including null. It should check that a failing task rethrows the exception, and that a SecurityException thrown when the request is issued comes out of the suspend call. For the settings check, success should give true and failure should throw the original exception. It should also check that the request uses PRIORITY_HIGH_ACCURACY.